In the curated trail amenities search, typing quickly can leave the screen showing results for an older query. Every call to callAmenitiesSearch starts its own collector, and earlier searches keep running. A slow response from a previous query can therefore arrive after the newer one and overwrite the results shown in poisByString. The visible results should always match the most recent search text, with stale responses never replacing newer ones.

Right now callAmenitiesSearch launches a fresh coroutine in viewModelScope on Dispatchers.Default each time it's called and keeps no handle to it. Each coroutine collects an Apollo response flow and hops to Main to set LiveData. With CacheAndNetwork that flow can emit more than once. Nothing links successive searches, so whichever response lands last wins, even if it belongs to an older query. The doc comment even states this outright. The simplest fix is to remember the launched Job in a private field and cancel it before starting the next search. Cancellation reaches the flow collection and the main-thread hop, so a cancelled search should stop delivering values. I could instead tag responses with the query text and drop ones that don't match the current searchedText. Cancelling does that filtering for free and also stops wasted network and cache work. A Flow with flatMapLatest would be neater but would mean restructuring how the UI calls this.

One edge case is the try block. If it catches a broad Exception, it could swallow CancellationException, and that still needs a look. In practice the coroutine still won't reach another suspension point that sets data, so this is probably harmless. The doc comment needs updating to match the new behaviour. A test should fire two searches where the first responds slowly and check that poisByString ends up holding only the second query's results.